In the main preferences screen, coming back to the activity (for example after leaving it and returning) rebuilds the toolbar and replaces the preferences fragment every time. Any scroll position or in-fragment state is lost, and the "key" passed in the launching intent is dropped, because the rebuilt fragment gets a null key. The screen should set up its toolbar and content once per activity instance and keep them across later resumes.

Right now onResume in NdActivityMainPreferences calls setToolbarLayout with the regular toolbar layout and setContentFragment with MainPreferencesFragment.newInstance(key) on every resume. The "key" extra is read only while `handled` is false, so after the first resume key stays null. Every later resume therefore swaps in a fresh fragment built with newInstance(null). The user loses whatever the first fragment showed, including the target that came from a notification.

I'll keep an instance-level boolean and do the toolbar and fragment setup only when it is still false, setting it right after the fragment is placed. Moving this into onCreate would be the more obvious fix, but the intent and `handled` handling lives in onResume, so I leave the key logic where it is. A new activity instance, such as after a configuration change, starts with the flag false and sets things up once again. Whether the base class or fragment manager also restores a fragment in that case probably needs a look. A test should resume the activity twice and check that the same fragment instance, created with the original key, is still showing.